The clear-browsing-data dialog in Settings is not wired to the live GeckoView engine. Confirming it should wipe the engine's stored data for all sites. Today it holds a separate data-manager object, so what the user sees and what the engine stores can differ.

Today DeleteBrowsingDialogFragment, in s0, takes its state from a GeckoDataManager held in GeckoDataManagerHolder.instance, and takes the extension port from GeckoDataManager.extensionPort. The comment there notes the manager comes from a shared holder, so the dialog needs no bundle. That design is fine. The trouble is the object: it is a data manager apart from the GeckoRuntime the rest of Settings uses. The DoH and tracking choices reach GeckoRuntimeProvider.INSTANCE.runtime, and clearing should reach it as well. So I am changing the browsingData field's type to GeckoRuntimeHolder. I read the port from GeckoRuntimeHolder.port and take the instance from GeckoRuntimeProvider. I keep the shared-holder approach rather than passing anything through arguments, so the no-bundle comment stays true.

The positive button's listener probably calls browsingData.runtime.getStorageController().clearData(StorageController.ClearFlags.ALL) when its id is 0. Id 1 does nothing. Other users of GeckoDataManager still need a look. A test should open Settings, click "browser.clear", and press the positive button. It should then assert that the runtime's storage controller recorded a clear-all with ClearFlags.ALL.